The shared Compose bridge class named `Ja1Bridge` has a meaningless name that tells readers nothing. Call sites that use its border, modal sheet, image, clickable and offset helpers are hard to read as a result. The class should carry a readable name, and every caller should keep working unchanged.

In `ButtonLabelContent`, the bordered surface inside the animated label is built by passing `BackgroundBridge.background(...)` into `Ja1Bridge.border` with a width of 1, `ColorTokens.borderColor` and the rounded shape. Other screens reach the same class for `modalSheet`, `image`, `clickable`, `offsetX` and `offsetY`. What the name `Ja1Bridge` means is unclear, and it gives no hint of what those helpers do. The bridge class is being renamed to `ProduceStateBridge`, so this file only needs its import and the one `border` call updated. Arguments, shape, colors and the stable replace-group key 410573289 that follows stay exactly as they are.

This is a pure rename, so I add no wrappers or aliases. Aliases would leave two names for one class. Every importer has to switch in the same step or the build breaks, and that includes files I'm not touching here, which I still need to look over. A check that the project compiles with no remaining `Ja1Bridge` references covers it. Rendering output should not change.